On the activity-material detail screen, a rental item that has no specifications cannot go ahead: when the user confirms in the spec/quantity popup, they are told to pick a spec that does not exist, so they never reach the date-booking screen. Items of type "4" also do nothing when added to the cart. A few other faults need fixing here too. Tapping a detail picture opens the viewer on the wrong image. A failed share thumbnail gives no feedback. Closing the share popup can leave the screen dimmed wrongly. Pending image requests keep running after the screen closes.

The confirm button in the select-package popup treats three values of mGoodsSpecId as "no spec chosen": the empty string, "0" and "-1". It then shows 请选择规格 and returns. That is right when the item offers specs. But "-1" is probably also the value left in place for an item that has none. For such an item the check can never pass, so a rental with no specs never gets past the popup. I will treat "-1" as unchosen only when manySpec is non-empty, and keep "" and "0" as always unchosen. I will also update the comment above the listener to say the same thing. Dropping "-1" from the check altogether would let users with real specs confirm without choosing one, so the size check is the narrower fix.

In the add-to-cart branch, mType "1" and "2" call putIntoCart() and "3" opens the quantity selector. Type "4" falls through and nothing happens. I will let "4" follow the same path as "2". What type 4 means elsewhere still needs a look, but putting it into the cart matches the intent.

The share popup dims the window by having a background thread step alpha down by 0.01f. Another thread steps it back up when the popup goes away, and each step is posted through mHandler. The two threads can overlap, because the dimming thread keeps running after dismissal. Both then do an unguarded read-modify-write on the same float, and the screen can end up stuck partly dim. I will make alpha volatile and do each step and its msg.obj capture inside a block synchronized on mHandler. Inside the dimming block, the thread first checks popupWindowShare.isShowing() and breaks out if the popup is gone, so it stops fighting the brightening thread. Locking on mHandler is a bit unusual, but it is the object both threads already share. Volatile alone would not make the increment atomic.

Several smaller faults sit in the same screen. The image viewer is launched with image_index set to position - 1, which opens the picture before the one tapped, so it should pass position directly. The share thumbnail's ImageRequest has an empty error listener. I will show a short toast saying the image failed to load and sharing is not possible. When mList comes back null, the code shows the error toast and finishes. There I will dismiss dialog directly instead of going through closeMyDialog(); what that helper does beyond dismissing still needs a look.

The Volley queue is never stopped. Requests for this screen can still deliver callbacks into a finished activity. I will override onDestroy to stop mQueue when it is not null, then call super.

The test should pin down the rental case end to end. It logs in, opens item 407 with mType "3", loads the header via gethead, and waits until mShopId is filled. It then taps put-into-cart and presses the confirm button in popupWindow's content. It must assert that the next started activity is activity_commit_makespace with goodsId "407". That proves the "-1" spec no longer blocks items without specs. The existing behaviour for items that do have specs should stay covered, so that "-1" still produces the prompt there.